In MyFriendsActivity, the method that clears and reloads the friend list is named as if it set up an image loader. Callers such as the pull-to-refresh listener and the friend-list broadcast receiver therefore read misleadingly. The method should carry a name that says it reloads friends, so the refresh paths are easy to follow.

The final method initImageLoader in MyFriendsActivity has nothing to do with images. It clears localFriends and displayFriends and then calls loadFriends. Its doc comment already calls it the reload path after a change, and says the lists are emptied first so buildSectionList does not append duplicates. It is called from handleHeadResult on a "0" ret, from PullRefreshListener.onRefresh, and from FriendListRefreshReceiver when the friend-list refresh action arrives. I am renaming it to reloadFriends and leaving the body alone, so behaviour stays the same.

Every caller has to change in the same step, because the method is referenced by name from those other classes. I will also grep the project for any other use of initImageLoader, since a leftover call would break the build. There is no logic to test. The existing behaviour worth protecting is that repeated refreshes do not double the entries, and a refresh-twice check would cover that.